ConversationSpeakerManager builds its default speakers with local variables called conversationSpeaker, conversationSpeaker1 and speaker1. These names say nothing about which side of the conversation each speaker is for. Someone reading ensureDefaultSpeakers, or the branches that insert a speaker at index 1, has to match avatar URLs or read the comments to learn that one object is the left speaker and the other is the right. The names should state each speaker's role in the conversation so the code reads on its own. Behaviour must not change: same avatars, same order, same directions.

When the list is empty, ensureDefaultSpeakers creates two ConversationSpeaker objects and appends them. The first gets the avatar ending 0d4f…, the second the one ending 0d50…, and they are held in conversationSpeaker and conversationSpeaker1. In two other places the class also makes a filler speaker called speaker1. One branch adds it only when speakers.isEmpty(), because add(1, ...) needs an entry at index 0. The other branch always builds it with direction 0 and the 0d4f… avatar, adds it only if the list is empty, and then inserts the real speaker at index 1. The comment in the first branch already calls this filler a "default left speaker", but the variable name does not say so.

I'm giving the variables names that match their roles. In ensureDefaultSpeakers they become leftSpeaker and rightSpeaker. Index 0 holds the left speaker, the comment "it stays the left speaker at index 0" already says so, and the first entry is the same avatar used for the default left filler elsewhere. The second entry sits at index 1, the slot where the other branches place the non-default speaker, so right is probably its role. In both insertion branches the filler becomes defaultLeftSpeaker, which repeats the wording of the comment in the first branch. I considered pulling the repeated avatar URL into a constant or a helper method. That would change structure rather than just naming, so I am keeping this to renames.

These are method-local variables, so nothing outside the methods can see them, and the compiled behaviour is the same. I still need to check that no new name clashes with a field or parameter in the same scope, most likely a parameter named speaker or a field named speakers. In the second branch, defaultLeftSpeaker is still built even when it is not added. That waste stays as it is.

A test should fix the current behaviour so the rename is proven neutral. ensureDefaultSpeakers on an empty manager should give exactly two speakers, with the 0d4f… avatar at index 0 and the 0d50… avatar at index 1, and calling it on a non-empty list should change nothing. Each insertion path on an empty list should give a default left speaker at index 0 and the new speaker at index 1.